Screen tests in the Robolectric suite depend on test order. The tap throttles keep their state in statics: ClickThrottle's last tap time and ButterKnife's enabled flag. That state carries from one test to the next while each test's clock starts over, so a screen opened fresh, or a test that clicks views directly, can have its first tap dropped. Screens that load images through Picasso also fail to start under Robolectric. I want every test to begin as a new process would, with no remembered tap and taps enabled, and with image-using screens able to open.

Right now `tap` does four things in order. It idles the main looper for two seconds, resets `ClickThrottle.lastClickTimeMillis` to 0 and ButterKnife's `DebouncingOnClickListener.enabled` to true by reflection, performs the click, and then idles the main looper again. The reset only happens inside `tap`. A test that builds an activity through `open`, or that sets up its own views and clicks them directly, inherits whatever the previous test left. The clock restarts at each test, so a stale last-tap time can look like it lies in the future and throttle the first click. ButterKnife's posted re-enable also belongs to the old test's looper and never runs, so `enabled` can stay false.

I'll move the two reflective writes into a public static method, `forgetTaps`, and have `tap` call it. `open` calls it too, so every screen starts clean. Tests that do their own setup can call it from `@Before`. `MemberSignInTest.setUp` is one of them, and other tests that click outside `tap` probably need it as well. A JUnit rule might look neater. A plain static call matches the existing helpers, though, and lets setup code use it without other changes.

The manifest declares Picasso's content provider, but Robolectric doesn't start it, so Picasso never receives the application context. `open` will call `Robolectric.setupContentProvider(PicassoProvider.class)` before it builds the activity. This may run on every `open`, so I need to check that calling it more than once in a test is harmless. A good test runs two tests in both orders, each tapping a throttled or ButterKnife-bound view once. It should show the first tap is always handled, and that a screen loading images through Picasso opens without error.